In the note publishing screen, some local variables have meaningless names such as `list1`, `string1` and `string`. This makes it hard to follow the code that prefills attachments when editing a note and the image grid click handling. They should be renamed to say what they hold, with no change in behaviour. That way later changes to the placeholder and picker logic are less error-prone.

The editing branch maps `info?.attachments` to their `attachUrl` values and inserts them at index 0 of `adapter.data`, so the plus-icon placeholder stays last. In the item click listener, the tapped entry is compared against the prefix from `R.string.glide_plus_icon_string`. A match opens `MatisseHelper.chooseImage` with `9 - adapter.data.size + 1` remaining picks. Otherwise the list, with the placeholder filtered out, goes to `ImagePageActivity.startImagePagerActivity` along with `position`. The names `list1`, `string1` and `string` hide these roles. In particular, `string` is the placeholder prefix and is used in two places, the check and the filter lambda.

I'll rename them to `attachUrls`, `item` and `placeholderPrefix`. This is purely local, so nothing outside the lambda or block refers to them. I need to check that `placeholderPrefix` is also used inside the `filter` lambda, where `it` is the element. The new names don't collide with anything already in the enclosing scope. The same renaming of numbered throwaway names is going on in related classes, so this file follows that convention. Because behaviour must not change, there is nothing new to test. The existing behaviour is still worth pinning down: existing attachments end up ahead of the placeholder, tapping the placeholder asks for the correct remaining count, and tapping an image opens the viewer at the same index without the placeholder.